The home screen should start and behave the same way in the app and under the JVM test host, so that the new home-screen tests and the launcher run can exercise it. Today it asks for camera and storage access through a project-local permission wrapper, which the test host probably cannot see as a standard permission request. Ads are also started through an initializer that the project is moving away from. We want the home screen to ask for camera and storage through the standard AndroidX path and to start ads through the project's current initializer, with no change in what the user sees.

HomeActivity asks for camera and write-storage access in two places, and both go through PermissionHelper.requestPermissions. The first is the static requestCameraAndStorage, which takes a caller-supplied request code. The second is the my-photos path, which uses code 103 when checkSelfPermission for CAMERA plus WRITE_EXTERNAL_STORAGE does not sum to zero. Otherwise it starts Activity_MyPhotosactivity directly. In onCreate, after setContentView, ads start with MobileAdsInitializer.initialize and the app ID string, and then the native template loads. For Robolectric tests to check that a denied state leads to a prompt, the request should probably go through the framework's own route, where the shadow can record it. A thin wrapper of unclear behaviour gets in the way of that.

I am replacing both calls with ActivityCompat.requestPermissions and dropping the PermissionHelper import. The permission arrays, the request codes, the zero-sum check and the onRequestPermissionsResult handling stay exactly as they are. I am not rewriting the check with ContextCompat.checkSelfPermission, because that would widen the change beyond what the tests need. The ad call moves to AdsInitializer.initialize with the same arguments. I still need to check that AdsInitializer exists in unnamed with that signature. I also need to check that nothing else in the project still imports PermissionHelper or MobileAdsInitializer, since those classes may be going away.

The edge cases are a partial grant, where the sum is non-zero and the prompt must appear, and a full grant, where the app goes straight to my photos. Tests should cover both. Without camera access, tapping the photos entry should record a pending request for CAMERA and WRITE_EXTERNAL_STORAGE with code 103 and start no activity. With both granted, the next started activity should be Activity_MyPhotosactivity. HomeActivity should also reach setup without throwing when the ad initializer runs.